The GIF loader's clearMemory cannot be called safely at every point in the loader's life. If it runs before any GIF has been loaded, it fails because the worker thread does not exist yet. If it runs after a load, it ends the worker by force, and the loader is then left holding a dead worker, so later GIF loads are probably never served. Callers need to be able to clear the cache at any time and go on loading GIFs afterwards. A test in the photo viewer tests should cover both cases.

Today clearMemory in AsynURLLocalGifViewImageLoader calls thread.stop() and then clears imageCache. According to its comment, the LoaderThread field is created on the first loadBitmapThread call and reused afterwards. Before the first load it is null, so clearing at that point throws a NullPointerException. After a load, stop() kills the worker but keeps the reference in the field. The code that reuses the worker would then probably hand work to a dead thread. I still need to check how loadBitmapThread decides whether to create a new thread, but the shape of the field points that way. stop() is also deprecated, and on newer runtimes it may simply throw.

My fix is to guard on null, interrupt the worker instead of stopping it, and set the field to null. The existing lazy-creation path then starts a fresh worker on the next load, so I add no new state. Another option is to keep one worker alive and only clear the cache. That would leave clearMemory unable to end the thread, and ending it seems to be its job. Interrupting only works if LoaderThread's loop reacts to the interrupt. I need to check whether it blocks in a wait or sleep that throws InterruptedException, or polls isInterrupted. Even if it doesn't, dropping the reference means new loads won't queue on the old thread. The field's comment should also say that clearMemory ends the worker and that the next load starts a new one.

The test should exercise both orders in one sequence: clear, load, clear, load. It then asserts that the view received a GIF exactly twice. For this I write a small real GIF into FileUtils.FileCaCheImageFolder under FileUtils.getUrlFileName of the tagged URL, so loadLocalGif finds it without the network. I subclass GifView so setGifImage records the byte count of each stream instead of decoding it. The loader gets a Handler on the main looper, and h.settle() after each load lets the worker and the posted callback finish.

If the second load reused a dead thread, only one delivery would arrive. If the first clearMemory threw, the test would fail before any load. Counting deliveries pins down both problems.